Several classes do their string checks through a `Strings` helper that probably doesn't resolve to the Kotlin standard library's string functions. This affects new-conversation link parsing, contact search and ordering, web link opening and attachment icon selection, so the project likely doesn't build cleanly. These checks should use the standard library's prefix, substring and replace functions with the same behaviour as now. Case-sensitive checks stay case-sensitive, case-insensitive contact matching stays case-insensitive, and "+" in shared numbers is still kept when the numbers are URL-decoded.

In `NewConversationHandler`, the handler parses an incoming link: it takes only the first parameter that starts with "body=", checked case-sensitively. It escapes "+" as "%2b" before `URLDecoder.decode`, so "+123" doesn't become " 123". It filters contacts by checking case-insensitively whether a normalized number or the name contains the query, raw or normalized, in either direction. All of this goes through `Strings.startsWith`, `Strings.contains` and a three-argument `Strings.replace`. That name is unclear, and nothing I can rely on ties it to Kotlin's string extensions. The same pattern appears in `QueryComparator`, in `EventAction`'s URL scheme check, and in the `MmsUtils` icon picker. I'm pointing every call at `kotlin.text.StringsKt` and importing it in each file. I'm not writing local helpers, because the standard functions already cover these calls, with `replace` needing only an extra `ignoreCase` argument. I'm also not switching to `String.startsWith`/`contains`, because several call sites need the `ignoreCase` flag.

Behaviour has to carry over exactly. Each `ignoreCase` argument stays as it is: false for "body=", "http", "audio", "calendar", "pdf" and "zip", and true for contact matching and ordering. The Kotlin `replace` takes an explicit `ignoreCase`, so I pass false. That choice doesn't matter for "+", but it keeps the call unambiguous. Null handling still needs a look: the Kotlin functions expect non-null receivers, and `getName()` or `getNormalizedNumber()` may well return null. Other files not covered here probably use `Strings` too, so I'll search the whole project for the name and treat every match the same way.

Tests should cover five behaviours. A link like "sms:+123?body=hi" should give "+123" and body "hi", and a second body parameter should be ignored. A mixed-case query should match a contact's name, and normalized numbers should match as well. The comparator should put names that start with the query first. A bare host should get "https://" prepended, while one starting with "http" should stay unchanged. An audio type should win over a filename that contains "pdf".